In the search screen, the history and hot-word rows sometimes lay out a word partly or wholly off the left edge. This happens when the words nearly fill a row once the gaps between them and the layout's padding are counted. Such a word should wrap onto the next row so every word stays fully visible.

WrapLinearLayout decides when to start a new row by comparing widthTotal, the running sum of child widths in the current row, against sizeWidth. It positions each child from the right, at sizeWidth minus the widths of the earlier children in the row minus its own width. The comparison counts only the children's own widths. It ignores the 8px gap each placed child adds and the left padding. So a row whose raw widths fit but whose gaps and padding do not is kept on one line, and the leftmost child ends up at a negative left.

I'll make the wrap test include 8 * (i - tempRight) for the gaps of the children already in the row, plus getPaddingLeft(). I prefer this to patching the currentX arithmetic, because the real fault is the row-full decision, and the new-row branch already resets the placement correctly. The test should use a layout 300px wide with 10px left padding and words of 100, 100 and 95px. Their raw sum of 295 fits under the old check, but with gaps and padding it does not. The test then asserts that every child's getLeft() is at least 0.